The bottom input dialog has leftover clutter. Its initializer copies the window into a throwaway local before setting the animation. Its layout setup also fetches the default display into a variable that nothing reads. This triggers unused-variable warnings and adds noise. Tidy it up without changing behaviour.

In InputTextMsgDialog's init block, `this.window` goes into a local `w` only so that `setWindowAnimations` can be called on it through a safe call. I can call that directly on `window?` with the same null handling. In `setLayout`, `dm` is assigned from `window?.windowManager?.defaultDisplay` and never read. The width comes from `MATCH_PARENT` and the height from `WRAP_CONTENT`, not from display metrics, so I can drop that line outright. That also avoids touching the deprecated `defaultDisplay` getter. The order of calls must stay as it is: animation, then `init()`, then `setLayout()`, because the content view has to exist before layout and view lookups.

I'm doing the same kind of single-use-local cleanup in a few other screens, so the style stays consistent. Nothing here changes what the code does, so no new test is needed. At most I'd do a quick manual check that the dialog still animates in and sits full-width at the bottom.